The restriction manager tests include a case, failedLookupIsThrownAndNotKept, that edits the shared stub server's data in place. It points the csr admin client's role at a profile that does not exist, then puts it back. That makes the suite depend on the exact stub layout and on shared state between tests. I want that case dropped, leaving a suite that exercises the manager through the normal fixture only.

The test logs in as "csr" through CredentialHelperTest. It fetches the /service/admin_client object with id 300 from StubServer, takes element 0 of its FldRole array and sets FldProfileObj to profile 999. It then expects RestrictionManager.getInstance to throw EBufException. A finally block restores profile 301, and the test checks that a later lookup of "/customercare/search" gives a usable restriction. It reaches into the stub's internal structure with hard-coded ids, and it alters data that other tests probably share. If the restore is skipped or the stub layout shifts, failures could show up in unrelated tests. I am removing the case rather than rebuilding it on an isolated stub, because the fixture offers no clean way to inject a missing profile. Similar single-bug tests elsewhere are probably being pruned in the same way.

With the test gone, the imports only it used become unused: EBufException, FList, Poid, SparseArray, StubServer, FldProfileObj and FldRole. Those go. PortalContext, CredentialHelper and CredentialHelperTest stay for the remaining tests. The test that captures System.err and asserts the buffer is empty is untouched and still pins that nothing is printed.